When a trace result editor is closed or disposed, it keeps reacting to context changes on its trace virtual file and goes on re-highlighting a text area that is no longer in use. Disposing the editor should stop its highlights from being updated on later context changes. This prevents leaks and stale work.

Today TraceVirtualFile.addContextChangedHandler takes only a Runnable and keeps adding it to myContextChangedHandlers. Nothing ever removes it. TraceResultEditor probably registers such a handler to rebuild highlights, so the file holds a reference to the editor's component for as long as the file lives. Disposing the editor does not stop the updates. I will make the handler's lifetime explicit by requiring a Disposable parent and registering a Disposer callback that removes the handler. This is easier to get right than a separate remove method, because callers cannot forget to clean up. Every caller of addContextChangedHandler then has to pass a parent. The editor probably passes itself, and other call sites still need a look.

The test should build a TraceResultEditor and check that highlights follow context changes. Then it disposes the editor through Disposer, sets the context again, and asserts that the area has zero highlights. That pins down that a disposed editor no longer reacts.